The websosanh exporter mishandles two cases. A category that has a catename but no subcatename never gets a subcateid, so its products cannot be exported: they later try to parse the missing value. Products in such a category should be filed under the category itself. Second, when a product's media or price insert fails, for example because its shop cannot be found, the gia_product row, and possibly media rows, stay in MySQL while the item is marked "error". That leaves orphan products on the site. A failed product should leave nothing behind, and the export tests should cover both cases.

In the category export, the exporter writes the top-level term from catename and, only inside the branch for a non-null subcatename, creates the child term and appends SUB_CATE_ID to the update. A category with only a catename is still marked exported, but without subcateid. Products read "subcateid" and parse it as an int, so for these categories the value is the string "null" and parseInt throws. The fix is to set SUB_CATE_ID after that branch, to whatever info[0] holds at that point: the child's id when there is a subcategory, and otherwise the parent's id from the first export2Term call. I prefer this to making the product side treat a missing subcateid specially, because every reader of the category then sees a usable id.

The product export calls insertProduct, insertProductMedia and insertProductPrice in sequence, with gia_product inserted under auto-commit. insertProductMedia turns auto-commit off only for its own batch and turns it back on in a finally block, which on most drivers commits whatever was pending. So if insertProductPrice then fails (the missing-shop case probably surfaces there as "Cannot find Merchant!"), the product row and its media remain although the item is marked error. I want one transaction around all three inserts. I turn auto-commit off before insertProduct, commit after insertProductPrice, and roll back in the catch when conn is not null. insertProductMedia must stop managing auto-commit itself, since its finally would otherwise commit the product part-way. It now simply runs in the caller's transaction.

Edge cases: the slug check (checkProduct) comes before the transaction work. A duplicate still fails with "Product has already exist!" and the rollback then has nothing to undo, which is fine. message_images may be absent, and String.valueOf on null gives "null", which would be split into a bogus image. I treat null as an empty string instead. One thing I still need to check is that auto-commit ends up in the right state afterwards if the connection goes back to a pool. Other exporters that share the connection may assume auto-commit is on.

For the test, I add a second category, "May anh", with no subcatename. The test then waits for two exported categories. categories.findOne() without a query becomes ambiguous, so the existing assertions look up the phones category by its _id. Under the camera category I insert two products: M1 has a merchant price row and M2 has none. The exported and error counts each rise by one, to 3 and 5.

The assertions should pin down that M1's gia_product.cate_id equals the cateid stored on the camera category. That shows a category without a subcategory files its products under itself. M2's message should be "Cannot find Merchant!", and MySQL should have no gia_product with slug may-anh-m2 and no gia_media row titled "May anh M2". That proves the rollback. The existing loop asserts that every error carries the duplicate message, and it now fails because M2 has a different message. So I replace it with a count of four errors carrying "Product has already exist!". The total gia_product count becomes 4, since M1 adds one row.

The other export tests, and the importer jobs test, change alongside this work, but they concern other exporters and the importer. In this file I only need the websosanh scenario to hold. The tablet race setup with the slow trigger stays as it is.